The list item binders across the app are built on several different base classes: ItemBinder from app.recycler, app.adapter and listbinder, plus BindingItemBinder and BaseBinder. Each has its own bind callback signature. The binders should all sit on the shared multi-type adapter provider, so every list uses one binding contract.

LocalBookCheckBinder currently extends app.recycler.ItemBinder with the view binding typed as ItemLocalBookCheckBinding. It overrides onBind(viewBinding, item, position), casts item to ImportBookBean, and rebuilds the listener on every bind so it carries the row's book and position. The sibling binders do the same thing against this base and others. Because the callbacks are split that way, they can't be mixed freely in one adapter. I'm switching this one to ItemViewBindingProvider<ItemLocalBookCheckBinding, Any> and overriding bindItem, which also takes a BindingHolder. The body stays the same: it still casts item and still calls onBookChecked with the book and position.

I'm not adding a thin adapter over the old ItemBinder. That would keep the split alive. Whatever adapter registers LocalBookCheckBinder probably needs a look so it uses the provider API. A test should check that tapping a row still reports the right ImportBookBean and position after items shift.